In OUIData, the CRS node-matching loop uses a cryptically abbreviated local name, and the nodelist getter stores its result in a temporary only to return it. Both make the code harder to read. Clean them up for readability without changing behaviour.

In the loop that checks whether CRS is installed on a node, each entry of nodes is shortened with VerificationUtil.getShortHostname. The short name goes into a local called crsNdWODmn, and the code compares nodeNoDomain against it. The abbreviation is hard to parse next to the clearly named nodeNoDomain. I'll rename it crsNodeNoDomain so the two names line up and the comparison reads plainly. The rename is purely local, so nothing outside the loop needs touching. The equalsIgnoreCase conditions, setting found, the trace message and the break all stay exactly as they are.

Further down, after the null check on home, the method puts home.getNodelistAsStrArr() into a local array and then returns it. I'll return the call directly. A null home still returns null before this point, so behaviour is the same. No new tests are needed. Existing tests for node matching and for getting the nodelist should still pass unchanged.